Several view-model tests each carry their own copy of the same helper. It builds a java.lang.reflect.Proxy fake of an interface that answers calls from a map keyed by method name and records each call's name and arguments into a list held by the test. The copies differ only in name (service, fake) and in what the list is called (asked, calls). Any fix or change to how fakes record or answer calls now has to be made in every copy. The tests should share one fake-and-record facility and keep the same behaviour and assertions.

Right now GetInitiativeDetailViewModelTest keeps a mutable list called asked and a private inline reified service<T> function. That function creates a Proxy for T. On each call it appends the method name, followed by the arguments with any Continuation filtered out, so suspend functions record only their real arguments. It then returns answers[method.name]. The tests check that list with asked.first() and asked.first { it[0] == "format" }. SupportersViewModelTest, InitiativeImpactViewModelTest and CampaignDetailViewModelTest have the same body, with the list called calls and the function called service or fake. The duplication has no reason behind it.

I'll move this into one small class, CallLog, in a shared testsupport package. It exposes calls and a reified service<T>(answers) with an empty-map default, since the supporter and impact tests call it with no arguments. Each test holds a val log = CallLog() and writes log.service<...>(...) and log.calls. A top-level function with a global list would be simpler to call, but state would leak between test instances. One CallLog per test class instance keeps the per-test isolation that JUnit already gives the private fields. A base test class is another option, but it would limit how test classes can inherit. Composition is lighter.

The shared version must keep three details exactly. The first is the Continuation filter. Without it the recorded lists would carry the coroutine continuation, and assertions like listOf("getInitiativeDonationAmount", 7) would fail. The second is null answers for unmapped methods. The third is recording every call in the order it happens, because GetInitiativeDetailViewModelTest relies on calls.first() being the donation-amount request. In this test, the untyped calls inside NewsImpactMapper(log.service(emptyMap()), log.service(emptyMap())) must still infer T from the parameter types. An inline reified member on the class allows that. The proxy still uses T's class loader. Object methods such as toString or hashCode will still go through the handler, which answers null, so toString returns null and hashCode throws, as before. That is unchanged and only matters if a test happens to trigger them.

The other test files need the same swap, and the import of java.lang.reflect.Proxy comes out of each one. The test source set needs testsupport on its path. I should check whether further test files copy the helper and convert them too. No new test is strictly needed, because the existing assertions exercise the shared class. They should all pass unchanged, which shows the behaviour is the same.